The restart lambda for DeleteAccountScreen depends on a helper in a project-local util package to adjust the changed flags on recomposition. That duplicates logic the Compose runtime already provides. Recomposition should rely on the runtime's own flag handling so the two cannot drift apart.

Today the lambda's invoke method takes the Composer, ignores the incoming int, and calls Util.updateChangedFlags(this.changed | 1). Bit 1 marks the call as a recomposition. It then re-invokes DeleteAccountScreenKt.DeleteAccountScreen with the stored state, onConfirm, navigateBack and modifier. The problem is that the flag adjustment goes through a local Util class rather than the runtime's updateChangedFlags in RecomposeScopeImplKt. If Util's version differs from the runtime's, stability and changed bits could be misread on recomposition.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name. That lets me drop the util.Util import. The argument stays this.changed | 1, and the DeleteAccountScreen call is unchanged. Other restart lambdas that use Util probably need the same switch. If nothing else uses Util after that, it can likely go. A test should check that recomposing DeleteAccountScreen with unchanged arguments behaves as before.